On the merchant home screen, switching shops through the merchant picker sometimes activates the wrong shop. This happens when the account's merchant list contains null entries or shops with a blank name. Those are left out of the picker, so the shop a user taps is not the one that gets applied, and the applied entry can even be one that was left out. Picking a shop should always switch to exactly that shop. Separately, the horizontal scroll indicator should not compute a broken position when the scrollable width is zero.

The picker is built by walking `merchantAccount.getMerchantList()` and skipping any merchant that is null or has a blank shop name. Only the remaining shop names go into `dataList`. When the user confirms, the callback takes `position`, which is an index into that filtered `dataList`, and uses it to read from the unfiltered `getMerchantList()`. As soon as any entry is skipped, the two indices disagree. The code then sets the wrong merchant on `currentMerchant`, passes it to `MerchantManager.setInfo` and `setPaymentId`, and reloads data for that shop. It can even land on one of the null entries that were filtered out.

My fix is to build a parallel `modelList` of `MerchantListModel` in the same loop, adding to it in the same branch that adds the name. Then `modelList.get(position)` is exactly the merchant whose name was tapped. I prefer this to mapping the picker index back to the original index by re-counting skipped items, because it keeps a single filtering rule in one place and the two lists cannot drift apart. The list has to be `final` so the anonymous callback can capture it. Nothing else in the handler needs to change, since everything after the lookup already works from `model`.

In the scroll listener, `moveDistance` divides `offset` by `moveWidth`. When `moveWidth` is zero, for example because the content fits without scrolling, the float division produces NaN or infinity, and that goes into `setTranslationX`. I guard it so the result is 0 when `moveWidth` is not positive. For tests, I want an account whose list has a null merchant and a blank-named merchant before a valid one. Picking the first visible item must set that valid merchant and its payment id, and picking the last visible item must not throw. I also want a check that the indicator translation stays at 0 when nothing can scroll.